When a download in the HttpClient download thread fails partway through, the target file's output stream stays open and the file handle leaks. The file should be released on every path, success or failure, so the file isn't left locked or partially held open.

Right now the thread takes the entity's InputStream, wraps it in a BufferedInputStream, and opens a BufferedOutputStream on a FileOutputStream for targetFile. It then copies byte by byte. The finally block only closes instream. Because bos is declared inside the try, the finally can't reach it. If the copy throws, the file stream is never closed, and the handle to targetFile stays open until garbage collection.

I'll move the declaration of bos above the try, initialised to null, so the finally can see it. I'll close both streams there. I'm nesting a second try/finally so that bos is still closed if instream.close() throws. The null check covers the case where opening the FileOutputStream itself fails. I still need to check whether the success path already closes bos, because closing it twice is harmless but worth knowing. A test should make the input stream fail mid-copy and then assert that targetFile can be deleted or reopened.